The agreement screen still fetches its type 0 (photo editor) and type 1 (wallpapers) lists through a database lookup name that no longer matches the database helper behind `Global.database`. It should use the helper's current lookup, so the screen builds and both entries keep working.

The activity calls `Global.database.getCategories(0)` when the photo editor entry is clicked. It calls `getCategories(1)` twice: once at creation, to hide `llWallpapers` when nothing comes back, and again in that entry's click handler, because data may arrive later. The database helper's accessors are being renamed across the project. The same thing happens with `getPlacementInfo` becoming `getPlacement` and with the renamed model getters in the adapters. The helper now exposes this per-type query as `getMultiApps(int)`, so these three calls have to follow. Keeping a forwarding `getCategories` on the helper would leave two names for one query, so I'll just update the callers.

The argument and the result handling stay the same. The null-or-empty guard still covers both results, the toast path for missing content remains, and the creation-time hide and click-time re-query keep their current logic. Any other callers of the old name elsewhere still need a look. A test should pin down three things: an empty type 1 result hides `llWallpapers`, a non-empty type 0 result goes on past the guard, and a null result takes the toast path.